The lambda classes implement and cast to the project's own function interfaces (sa.a_2, sa.c_2, sa.e_2, sa.f_2) and not to the standard Kotlin function types. Values from Kotlin code cannot be passed to them or read back without adapters. They should use the real Kotlin function types.

StateLambda currently implements sa.a_2 and, in invoke, casts the held state's value to sa.c_2 for lambdaId 0 and to sa.a_2 for lambdaId 1 before building a k_2 or calling it. Anything that stores a genuine Kotlin Function1 or Function0 in that state would fail the cast at invoke time, not earlier. These sa types seem to stand for the arities 0, 1, 2 and 3. I plan to swap them for kotlin.jvm.functions.Function0/Function1 (and Function2/Function3 elsewhere). I am not keeping the sa interfaces and adding bridges, because the classes already behave like plain function objects.

The same swap has to reach ActionLambda, FormSectionLambda, the router classes and the tests. The tests now build raw Function0/1/2/3 lambdas and set the Function0 and Function1 ones into state. The tests should pin down three things: case 0 wraps the current Function1 value, case 1 invokes the current Function0 afresh, and each new value is picked up on later calls.